The sales report screen's observer does not match the current layout bindings. It looks for a `lineChart` view under the graph layout and a `containerShimmerReport` view under the shimmer layout, but those views are now named `chart` and `shimmerLayout`. The chart and loading shimmer need to work again. The activity should also send branch clicks and export updates through the shared observer.

Right now `SalesReportObserver` reads `binding.layoutGraph.lineChart`. After a successful load it builds a new `SalesLineChartController` from it, and it starts or stops the shimmer through `binding.layoutShimmer.containerShimmerReport`. The included layouts now expose those views as `chart` and `shimmerLayout`, so these references have to follow the new names or the generated binding will not match. The controller's constructor probably expects an `ArrayList`, so I cast `chartModels` to it. I still need to check that the models really are built as an `ArrayList`, or the cast will fail at runtime.

At the same time, `SalesReportActivity` is moving its handlers into this observer. Case 0 takes a branch click and case 4 takes an `exportState` emission. So that the observer can reach `binding` and `profitLossBranchAdapter` from outside the activity, I have to drop the `private` modifier from both. I also need to confirm that case 0 still opens `DetailByBranchSalesActivity` with the `EXTRA_DOMAIN_DATA` extra, and that case 4 still refreshes the branch list. A test should check that the chart controller is created on a successful load and that the shimmer starts on loading and stops otherwise.